The ad canvas and banner are set up with a fixed 360x640 size that has to be kept in step by hand with the size the splash screen draws at. If the splash size changes, ads are laid out for the wrong screen. Ad sizing should always follow the splash screen's dimensions.

Right now `StartMidlet` calls `AdManager.initCanvas(360, 640, 2, 640)` and `AdManager.initBanner(360, 640)`. A comment notes that these numbers match what `SplashCanvas` hard-codes for its own drawing. So two places hold the same numbers with only a comment tying them together. Any change on the splash side leaves the ad layout out of step without warning. The fourth `initCanvas` argument is the height again and needs the same treatment.

I'll point every one of those values at `SplashCanvas.screenWidth` and `SplashCanvas.screenHeight`, and drop the comment, since the code now says it directly. These fields probably already exist as statics on `SplashCanvas`. I still need to confirm they are static, that they are readable from here, and that they have their values before `startApp` runs this setup. If they are filled in lazily, for example during painting, this would pass zeros. A quick check should confirm that `initCanvas` and `initBanner` receive the splash dimensions.